Several callbacks and activities pass raw integer resource IDs such as getString(2131558980) instead of named references. These IDs are unreadable and break silently whenever the resource table is regenerated. All such literals should be replaced with named R references so the code stays correct and understandable.

In SearchClinicResultCallback, when the JSON status is 1, the callback shows a toast built from getString(2131558980), sets result -1 and finishes. Any other status keeps the screen open. The literal is fragile because its value is only valid for one build of the resource table. If resources are added or reordered, the toast can quietly show a different string or throw at runtime. The same number appears in ReferralDeleteHandler and MemberProfileCallback3. In those classes I am mapping it to R.string.profile_update_success, so I map it the same way here for consistency. That means importing com.gardatix.dho.doc.R into the file.

I am not changing the status check, setResult or finish. Only the resource lookup changes. I still need to confirm that profile_update_success exists in the strings resources and resolves to the text users saw before. A test should check that status 1 shows that string and closes the screen, and that other statuses show nothing and leave it open.